Analytics event names and parameter keys such as "create_task", "task_order" and "create_by" are typed as raw strings at every call site across the app. A single typo would silently split an event in the dashboards. I want them defined once and shared, so every caller reports exactly the same names.

In CreateCustomTaskViewModel, a successful custom task creation calls Analytics.onEvent with the literal "create_task" and the keys "task_order", "task_mode", "total_words" and "create_by". The same event is also sent from TaskRepository for book- and word-based tasks, again with hand-typed strings. Nothing ties the two together, so a change or typo in one place would quietly give a different event. I'll add named constants on Analytics: action names like ACTION_CREATE_TASK and keys like KEY_TASK_ORDER. Putting them on the class that already sends the events keeps every use discoverable, which a separate per-feature file would not.

The string values must match the current literals exactly, or the dashboards break. Only the identifiers change. The "custom" value for the create_by key stays a literal here. The other analytics callers get the same treatment, and stored preference keys like "re_record_guide" move onto SharedPreferenceKey. A check should confirm that each constant resolves to its old string.